When the SDK starts, the attribution gate opens right away. The Play Store install referrer is never read, so a paid install cannot be told apart from an organic one. Its conversion never reaches the postback either. The gate should open only after the referrer has been read and stored. It should still open when the Play Store is missing or the read fails.

Today `initialize` calls `appSettings.setReady()` directly when `enabled` is true. The doc comment assumes the attribution read at install is all the SDK waits for, but nothing performs that read. The store behind `sessionManager` therefore probably stays without a referrer, source or conversion id, and anything gated on readiness decides with no referrer at all. The fix is to make the readiness call the completion callback of a referrer read. That read saves the raw referrer plus parsed fields such as src/utm_medium, cnv_id and srv_id. It runs the callback whether or not the read succeeds, so a failed read does not keep the gate shut. After a referrer has been stored, later starts run the callback at once and skip reconnecting. Notification and widget permission stay granted synchronously, and only the gate waits.

One edge case is a service disconnect, which does not run the callback. That path still needs a look. Tests should start the real app with a fake Play Store and check three outcomes. A paid referrer should produce a postback naming cnv_id and srv_id. An organic referrer should produce the organic screen. With no store, the gate should still open, the referrer should stay empty and one network request should occur.